On the discover event flipper, tapping an event item does not open the room where the event happened. The CP and relation items pass both sides' room codes and origin room ids to a special two-room opener. The PK avatars load rooms by origin room id. Entry into a room should go through the app's common room navigation, keyed by room uid. A CP or relation item should open the room the pair's event took place in, and each PK avatar should open its own side's room. This keeps room entry consistent with the rest of the app.

Today the CP branch and the relation branch set a root click handler that calls DiscoverHelper.openOtherRoomBcp with the left and right room codes and origin room ids. The PK branch wires ivUser1 and ivUser2 to DiscoverHelper.loadRoom with each side's origin room id. In the PK branch the root gets no handler. So this view reaches rooms through discover-specific helpers keyed by codes and origin ids. Other screens are moving to NavUiHelper.navRoomActivity, which takes a context and a uid. The random-mate dialog, the union member list, and the moment video item now use it.

I'll route all three branches through NavUiHelper.navRoomActivity(context, uid). CP and relation items describe one event in one room, so the root click should use cp.roomUid and relation.roomUid. I won't pick a side, since choosing left or right would be arbitrary. For PK, each avatar keeps opening its own side, now with pk.leftRoomUid and pk.rightRoomUid. The root stays without a handler there. I'll update the comment on the CP branch, which still describes passing both sides' codes.

This needs the NavUiHelper import. The bean fields roomUid, leftRoomUid and rightRoomUid must exist on the BigEventBean types, so the beans and their parsing need a look. A missing uid is probably 0 or null, and I'll still need to check how navRoomActivity handles that. I'll also check whether DiscoverHelper.openOtherRoomBcp and loadRoom are still used elsewhere before touching them. A test should check that a CP or relation root tap navigates with that bean's roomUid. It should check that each PK avatar navigates with its own side's uid, and that a PK root tap does nothing.